The Bluetooth helper class in the device receiver package is being replaced by one with a clearer name and a simpler API. The QR-code scan screen still uses the old class, which leaves it split from the rest of the setup flow. It should run on the same shared Bluetooth instance as the other setup screens and the scan service.

The scan screen keeps a field typed as BluetoothManager2. It gets the instance with BluetoothManager2.getInstance(this) and then calls setActive(true) on it. A comment there says the receiver is activated before updateScanState reads isBluetoothEnabled from it. Elsewhere, the add-device activities, the confirm screen and BlueToothScanService are all moving to BluetoothController. Their calls change too: isLeScanMode and isBleMode become isUseBle, addCallback becomes setListener, and isAvailable becomes isEnabled. If this screen alone stays on the old type, the project keeps two helpers, and the screen might not share the singleton the scan service drives.

The edit here is small: the import, the field type and the getInstance call. I keep the setActive(true) call and its ordering comment unchanged. That means I still need to check that BluetoothController has setActive and isBluetoothEnabled, or else rename those calls as well. I also need to check any other use of bluetoothReceiver in this class that I have not reviewed. A test should confirm the screen gets the controller singleton and activates it before updateScanState reads the Bluetooth state.